Image presentations, and the other rectangle-based presentations (states, pseudo-states, nodes, artifacts, models), register their XMI rules only at the generic element level, not at the label-presentation level. Label-related data probably does not load back consistently for them. They should all use the label-presentation rule set.

Right now ImagePresentationXml extends ElementRuleSet. Its static rule setup chains XmiWriterBase, JomtPresentationXmi, RectPresentationPersister and finally ElementRuleSet.addCommonRules for "ImagePresentation". So image presentations skip whatever the label-presentation layer contributes. I plan to make the class extend LabelPresentationXmi and call LabelPresentationXmi.addCommonRules in place of the ElementRuleSet call. The other registrations stay as they are. I prefer this to adding label rules by hand in each handler, because a single shared registration keeps every presentation type in step.

The same swap is needed in every handler that follows this pattern. That includes the pseudo-state family (choice, junction, join, merge, decision, history, initial), the state and final-state handlers, stub state, object flow state, node, artifact and model. One thing I still need to check is whether LabelPresentationXmi.addCommonRules also registers the element-level rules, directly or through its parent. If it does not, those properties would silently stop loading. A test should load an ImagePresentation from XMI and confirm that both the label-level and the element-level properties are restored. It should also confirm that no rule fires twice because of duplicate registration.